In the method that picks a network interface to read the IP and MAC address from, the flag that ends the search is called `isLoopBack`. It really records whether a usable address has been found yet. The name misleads readers, so it should be renamed to say what it tracks, with no change in behaviour.

The method walks the `NetworkInterface` enumeration and starts the flag as true. Inside the inner loop, once it has filled in the IP and built the dash-separated MAC string, it sets the flag to false and breaks. After the inner loop, the outer loop breaks when the flag is false. So the flag never describes whether an interface is a loopback. It only says "no address taken yet", and a reader who trusts the current name gets the outer-loop condition wrong. Renaming it to `addressNotFound` makes `if (!addressNotFound) break` read as what it does. I keep the negative sense instead of flipping to a positive `addressFound`, because flipping means inverting the initial value, the assignment and the check all at once. That adds a chance of error for no gain.

Nothing outside this method uses the local, so no other code needs to change. This goes alongside a similar rename in the request-signing class, where the method `isConnectionError` returns an int code and becomes `getConnectionErrorCode`. Because behaviour stays the same, a test only needs to confirm that the same IP and MAC come back as before on a machine with a usable interface.